The pager listeners implement a support-library interface under an unclear short name (`bm`), with callbacks named `a_`, `b_` and `a`. They should use the standard ViewPager page-change interface so the code builds against the regular support library and the pager actually calls them.

`MenuPageChangeListener` implements `android.support.v4.view.bm`. Its `a_(int)` saves the selected page to the "info_item" preferences, loads or releases cross-market data and updates the indicator images. `b_(int)` and the three-argument `a` are empty. A ViewPager only calls a registered `ViewPager.OnPageChangeListener` through its documented methods. I could keep a local `bm` interface as a shim, but the pager would never call it, so I am switching to the real interface.

Both `a_` and `b_` take one int, so I map them by meaning, not by signature. `a_` is the documented "newly selected page" callback and becomes `onPageSelected`. `b_` becomes `onPageScrollStateChanged`, and `a` becomes `onPageScrolled`. A swap would still compile, so I check each mapping by hand. The `@Override` annotations then catch any wrong name or argument list.

The method bodies stay untouched. The other pager listeners and the quotation pager adapter need the same renaming so the project builds.

A test should select a page and check that the index lands in preferences and the indicator updates.